The friend list adapter still relies on the old executor holder for background diffing, and the fans/follower list rows go through a follower-specific view holder that does not share the friend row's behaviour, such as how it handles accessibility clicks. Fan rows should behave like friend rows, and diffing should keep running off the main thread on the app's current shared io executor.

Right now FriendListAdapter builds its AsyncDifferConfig with ExecutorHolder.ioExecutor.get() as the background thread executor. In onCreateViewHolder it creates a FollowerViewHolder for R.layout.item_fans_friend_list and a FriendViewHolder for everything else. The bind path casts to whichever holder matches the view type. I am moving the diff executor to StartupExecutor.instance.ioExecutor so the adapter uses the same io pool as the rest of startup, and I am updating the class comment to say so. The diff callback and the main-thread update path stay as they are.

For the fans layout I am replacing FollowerViewHolder with FriendFollowViewHolder. To support that, FriendViewHolder and its bind have to become open so the follow variant can extend it. That way the fans row reuses FriendViewHolder's bind, including the new installAccessibilityClick call that runs before the click listener is set, instead of copying it. The alternative is to patch FollowerViewHolder separately, but then the two holders would drift again.

Both the create and the bind switch must name the same class, or the cast will fail at runtime. FriendFollowViewHolder itself still needs writing, and it should probably call super.bind. It is also worth checking whether anything else still uses FollowerViewHolder or ExecutorHolder. A test should bind a fans item, confirm it gets FriendFollowViewHolder without a ClassCastException, and confirm diffing still runs off the main thread.